ProgressButton calls the support library's view helper through a cryptic short class and method name (`ag.P`) to schedule its next loading-animation frame. Nobody can tell what that call does, and it is fragile against support library changes. The call should go through the documented public API instead, with the animation behaving exactly as it does now.

In the draw path, ProgressButton advances `loadingAnimation` by `animationTime` and maps the transformation's alpha onto the drawable level, 0..1 becoming 0..10000. It then calls `ag.P(this)` to request another frame. The intent is plainly to invalidate on the next animation tick, but the name `ag` and the method `P` are unclear. That makes the code hard to read and ties it to an identifier that probably won't survive a support library update. I'll import `android.support.v4.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)` in place of `ag.P(this)`. That public method is what the loop needs: it invalidates on the next vsync where the platform supports it and falls back on older APIs.

Behaviour should stay the same. The drawable level computation and the visibility-gated start logic are untouched. Only this file changes, but I still need to check for other references to `ag` or similarly named support helpers elsewhere and confirm the support library dependency exposes `ViewCompat`. A test should show that the loading drawable keeps animating, with its level cycling between 0 and 10000 while the button is visible and loading.